DistinctObserver, like the other LiveData helpers in this package, relies on cryptic short-named types and members such as m_2, l_2, u_2, the field e, and the methods r and o. It is hard to see what the observer calls or what it does. It should refer to the standard Kotlin runtime and LiveData APIs by their real names, and its behaviour should stay exactly as it is.

Today DistinctObserver is a one-argument function object, built with super(1). When it is invoked, setIfChanged compares the incoming value with result.getValue() using an equality helper. It forwards the value through result.o(it) when the two differ, or when the shared flag hasValue.e is still false, and it sets that flag at the same time. This lets a first value through even when it equals the initial value, for example null. The logic is correct, but names such as n2.l_2.a, u_2.e, r, q_2.a and o hide the fact that these are Intrinsics.areEqual, BooleanRef.element, Function1.invoke, Unit.INSTANCE and MediatorLiveData.setValue.

I will keep the control flow as it is and only swap in the named types: Lambda and Function1 for the base types, BooleanRef for the flag, and setValue for o. The constructor signature changes from u_2 to BooleanRef. That means LiveDataTransforms.distinctUntilChanged has to create a BooleanRef, and ThrottleObserver and the other users need the same renaming so the whole package stays consistent. ObserverWrapper probably also needs a look, to confirm it calls invoke. A test should check three things. An initial null from the source is emitted once. A repeated equal value is suppressed. A changed value is emitted. Each LiveData returned by distinctUntilChanged should also keep its own flag.